On the world map, a tap that lands outside every touch region resends whatever key was last sent. So after fire, a stray tap elsewhere fires again and reopens an event. A tap that maps to no key should send nothing.

In the touch handling of GameState, the branch that maps a touch to a key sets pendingKey only when the touch falls inside some region. That covers the per-screenState regions and the bottom corners, which are 60 by 60 and override the screen mapping. Nothing resets pendingKey first, so a touch that misses them all keeps the previous code. The comment even documents this. I clear pendingKey to 0 at the start of that branch and rewrite the comment to say an unmapped touch sends 0. Resetting in one place at the top is simpler than adding an else to every screen's switch.

To test this, the GameDriver tap helper needs a form that takes arbitrary MotionEvent actions, so I can send ACTION_DOWN followed by ACTION_CANCEL. The test should pin down two things. A cancelled touch on fire at (168, 300) still sends fire exactly once, so the event opens. After BACK closes it, a tap at (120, 150), away from the key bar, must leave eventActive false.